The view model factories set each instance's base dependency through `downloadService.injectDependency`. That name is misleading: it suggests a download service, but the call injects the base view model's app config holder. The factories should go through a clearly named base view model injector so readers understand what gets set.

In `CartViewModelFactory.get()`, the code builds the `HomeTrayViewModel` from five providers. It then calls `downloadService.injectDependency(instance, baseInjectorProvider.get())` and follows with the three `C1EntityMapper` injections. Neither the class name nor the method name says what is being injected. The lowercase class name `downloadService` is also odd, and it is unclear why it was chosen. The target is the app config data holder on the base view model. So I am switching the import and the call to `BaseViewModelInjector.injectAppConfigDataHolder` with the same arguments. I am not wrapping the old name in an alias, because that would keep the confusing entry point alive.

Nothing about ordering changes. The base injection still runs right after construction, and the `C1EntityMapper` calls still follow. The existing comment about post-construction timing and discarded instances still holds. Every factory that imported `model.downloadService` needs the same edit, including the home module, settings and product factories. I still need to search for any remaining callers and for the class itself. A factory test should confirm the app config holder is set on the returned instance before the `C1EntityMapper` injections run.